The app view model no longer builds against the current network state type and the nullable event and room fields. The state type now has an initial state besides loading, success and error. The loading state's flag is also written explicitly in some places and left to its default in others. Some ids passed through here can be null. The view model should compile again and treat the new initial state the way it treats loading. Missing ids should be handled without crashing. Nothing else should change: the face switch, payment result checks, version check and follow toasts keep working as before.

Several `when` blocks in AppViewModel switch over `State` results. They handle `State.Loading`, `State.Success` and the error case, for example in the abnormal-face request, the Alipay and WeChat pay result checks, and the app version check. `State` is probably a sealed type that now also has an `Init` case. If so, these `when` statements are no longer exhaustive, and the compiler will reject them or at least warn. `Init` means nothing has happened yet, which is close to loading. So I fold it into the existing loading branch as `is State.Loading, is State.Init`. The face and version checks then still do nothing, and the pay checks still log "正在查询充值结果...". A separate `Init` branch would only repeat the same body.

The collectors that feed these flows are being typed as well. AbnormalFaceCollector, RongCloudTokenCollector and SimpleUserInfoCollector now cast into the concrete `State<...>` of each flow. `faceOpenResp` and `rongCloudTokenFlow` already start in `State.Loading(false)`. `simpleUserInfoResp` and `groupInfoResp` start in `State.Loading()` and lean on the default argument. I am making both `State.Loading(false)` so all four flows start the same way, and so they do not depend on whatever default `Loading` has. Observers that check the loading flag on first collection should see false. That is worth checking in the screens that show a spinner.

`refreshPitList` takes a non-null `roomId`, but some callers only hold a nullable room id. I am making the parameter `String?` and passing it straight to `roomRepository.getPitList`. I still need to confirm that `getPitList` accepts a nullable id and what it does with null. The other way is to force non-null at each call site, but that spreads `!!` or early returns across callers, and a refresh with no room should simply reach the repository as is.

The gang-up follow event carries `userId`, `roomId` and `bus_id` as nullable fields, while `worldRepository.gangUpFollow` expects strings. I am passing `orEmpty()` for each of the three. A null id then goes to the server as an empty string, which is a request error rather than a crash. A null event is still ignored by the outer `let`, and the "已召唤他回家" toast still shows only through `onSuccess`. `onSuccess` now comes from a small extension that runs its block only for `State.Success`.

A test should check three things. First, an `Init` emission from the face, version and pay-result flows takes the loading path and has no side effects beyond the log. Second, `simpleUserInfoResp` and `groupInfoResp` start in `Loading(false)`. Third, `gangUpFollow` receives empty strings when the event's ids are null. The rest is a compile check: every exhaustive `when` over `State` in this module should be reviewed for the new case.